In the roller game's menus, picking an entry on a sub-menu screen sometimes leads to the wrong place or nowhere. Its result is only turned into a target screen when the index is at or above a certain base. Every result a sub-menu screen returns should map through that screen's pairs, so Play, Start and the mode choices reach the right screens.

Today the code that turns a screen's non-zero result into a next index reads the current state's `menu` array of result/target pairs. It only uses them when `index >= state().subMenuBase`. A sub-menu whose index falls below that base, or a base set wrongly, keeps the raw result and navigates wrongly. The pairs exist only for sub-menus, so a non-null `menu` already says "translate this". I'll drop the base check and walk the pairs whenever they are present, with a comment saying so. I won't try to adjust the base, because that only moves the edge case. If no pair matches, the code after the loop still handles the result as before. A zero result still returns -1.

While here, I'll drop the `app` field, which as far as I can tell is only stored and never read. I'll also drop the constructor's reset of `Renderer.currentItem` to 0. I still need to check that nothing depends on that reset happening here. Tests should pin down Play opening its menu and Back returning through the history. Start should branch on the chosen mode to the hot-seat form or the career reel, and Help should reach its own screen.